The binding implementations import ButtonClickCallback and TextBindingAdapter from a placeholder package called "unnamed". That package does not resolve to the real libraries, so these classes don't compile. The imports should point at the real button-click callback from the design-system button component. Text should be set through the standard data-binding TextView adapter, so the bindings build and behave like ordinary data binding.

The OTP entry binding currently imports ButtonClickCallback and TextBindingAdapter from a package named "unnamed". In executeBindings it calls TextBindingAdapter.setText on otpTimer, tvOtpHeading and tvOtpSubHeading, gated on the dirty-flag masks 0x610, 0x602 and 0x700. The class-level reference is unclear, and it isn't a package the project actually depends on. The callback type should come from com.tortetra.dbat.ui.component.button, and androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that fits these call sites. Pointing the imports at the real classes is smaller and more predictable than writing a local adapter to match the odd name.

The dirty-flag checks and the values passed stay exactly as they are. Only the class that owns setText changes, so no binding logic moves. The same swap is needed in the other binding impls. Some of them fully qualify the name inline, and at least one calls bindText, which I'll map to TextViewBindingAdapter.setText. I should search the project for any remaining "unnamed." references. A compile of the module is the main check. A binding test could confirm that changing the heading or timer field updates the TextView text.